MOD returns the wrong value when the dividend and divisor have different signs. MOD(-7, 3) gives 1 instead of the documented 2. The result should be a true floor-mod whose sign follows the divisor, as spreadsheet users expect.

Today `run` truncates both operands to long and takes Java's remainder `v`. It then returns `Math.abs(v)` for a positive divisor and `-Math.abs(v)` otherwise. That forces the sign but not the value. For -7 and 3 the remainder is -1, which becomes 1 rather than 2, so the Javadoc example is wrong. Flipping the sign is not enough when the signs differ and the remainder is nonzero. The remainder has to be shifted by one whole divisor. So when the divisor is positive and `v` is negative, I add the divisor. When the divisor is not positive and `v` is positive, I add the divisor again. In every other case `v` already has the right sign and is returned unchanged.

A zero remainder stays zero: MOD(-6, 3) and MOD(6, -3) both give 0, not ±divisor. The sign test still reads `intValue` while the shift uses `longValue`. That only matters for long divisors beyond the int range, and it still needs a look. Tests should pin down MOD(-7,3)=2, MOD(7,-3)=-2, MOD(7,3)=1, MOD(-7,-3)=-1, and exact multiples giving 0. I also need to update the Javadoc, which currently says the result is not floor-mod.